The selector fragments cast the inflated layout to LinearLayout in onCreateView. The cast adds nothing, since the method returns a View. It also ties each fragment to one root type, so changing the root element of a layout would crash at runtime. The fragments should work with any layout root.

Today, in SolutionSelectorActivity_SYMELIN, onCreateView inflates activity_solution_selector_symelin and casts the result to LinearLayout. A comment warns that any other root type throws ClassCastException. onCreateView's return type is View, and inflate already returns a View, so nothing in the method needs the LinearLayout type. The cast only adds a runtime constraint on the XML. The fix is to return the inflated view directly and drop the unused LinearLayout import and the warning comment. Other code may use LinearLayout-specific methods on getView(), which is probably the only case where the cast mattered, so that still needs a quick look.

The same pattern exists in FormulaSelectorActivity, OtherResourcesSelectorActivity and SolutionSelectorActivity_HKCEE, so I change them all together. A test should check that each fragment still inflates and attaches its view. Ideally it should also confirm that a layout with a non-LinearLayout root no longer throws.